The patcher and versioner factories both expose their lookup as `getDownloader`. Neither one returns a downloader, so call sites such as startPatch and checkDownloadability read as if they fetch downloaders. The methods should be named for what they return, so the code is easier to follow.

PatcherFactory.getDownloader looks up the URI host in `_patchers`. It returns null through a private getDefaultDownloader when the host is missing, when the stored Callable is null, or when construction throws, in which case it logs the exception. VersionerFactory follows the same pattern with `_versioners`, and it also has a local named `downloaderCreator`. The naming was probably copied from a downloader factory and is now misleading. I will rename the public methods to getPatcher and getVersioner, rename the private defaults to getDefaultPatcher and getDefaultVersioner, and rename the local to versionerCreator. Behaviour does not change, and that includes the null return for unknown, null or subdomain hosts.

A plain rename fits better than a shared generic base. The two classes are small, and merging them would be a bigger change than this naming problem needs. Every caller must be updated in the same step, or the build breaks: Application in three places and AndroidApplication in one. Other callers probably exist, and I still need to search for them. Tests should keep showing that an unknown host gives null, a listed host gives an instance, and a constructor that throws gives null.